Across the app, every view lookup still casts the result of findViewById explicitly to TextView, Button, ListView and similar types. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and app behaviour should not change.

In CampoNicAdapter's getView, the holder fields txtTitulo, txtCodigo, txtTitulo2 and txtCodigo2 are each filled with a cast to TextView around row.findViewById. The same habit repeats in the other adapters and activities. Newer Android SDKs declare findViewById generically, so the type is inferred from the target field and the cast adds nothing. I'm dropping the casts wherever the result goes straight into a typed field or variable. The holder pattern stays as it is: setTag and reuse of recycled rows do not change.

This depends on the project compiling against an SDK whose findViewById is generic. I should confirm the compile SDK level. Otherwise removing the casts breaks the build. A cast remains needed wherever the call is chained, for example with a method called on it directly, because inference has no target there. There is nothing to test at runtime. A clean build is the check, then a quick look that lists and buttons still render.